The invoice list's check for serials already used on other invoices still runs through the older serial business module. It should use the invoice serial helper that other invoice code probably shares, so the list reports the same conflicts and message as elsewhere. Users should still be stopped, with a clear message, when an invoice's serial was already used on another invoice.

For each invoice detail with non-empty `serials`, the presenter splits the string on commas. For each serial, it fetches the first `SerialDetail` matching the item, the invoice's `refNo` and the serial. If one exists, it loads that serial's history from the detail's `createdDate` and drops entries whose `SAInvoiceRefNo` equals the current invoice. Anything left is a conflict: the view gets `showSerialConflict`, `hasUsedSerial` is set, and `detailLoop` breaks. All three calls go to `SerialBusiness`. I want them on `InvoiceSerialHelper`, using `getSerialDetails`, `getSerialsByDate` and `buildArisenMessage`, and I want the import to follow.

Everything around the calls stays as it is: the split, `firstOrNull`, the filter on the invoice's own ref number, the `true` flag passed to the message builder, and the early break. I am not rewriting the check, only changing which module it calls. The trap is argument order. The helper's `getSerialDetails` takes the invoice `refNo` first and the `inventoryItemID` second, which is the reverse of the old call. If both are strings, passing them the old way would still compile but would find no detail, and conflicts would quietly go unreported. I also still need to check that `getSerialsByDate` returns records that expose `SAInvoiceRefNo`, the same as the history call did. A test should cover three cases. A serial used on a different invoice shows the conflict and stops the loop. A serial whose history only lists the current invoice passes. A serial with no matching detail is skipped.